BonusGamesTest carries its own copies of test plumbing. It starts the guess screen by resolving the class name itself and building it with Robolectric. It reads the rating hint count by casting to Level4, Level24 or Level44. This duplicates logic in LevelsTest and breaks whenever another level class gains bonus games. The test should reuse the shared helpers and work for any level.

Right now returnFromGuessScreen resolves the started intent's component class with Class.forName, narrows it to an Activity subclass, and builds it through Robolectric.buildActivity(...).setup(). LevelsTest already has a start helper that takes an intent and may throw ClassNotFoundException, so I can call LevelsTest.start(toGuess.intent) and keep the existing catch that rethrows as AssertionError. The separate buildActivity line goes away, and the hint/forward click loop stays unchanged. I should check that start performs the same setup lifecycle, otherwise the guess views may not be inflated.

ratingLevelHints hard-codes three level classes, and anything that is not Level4 or Level24 falls through to a Level44 cast. That gives a ClassCastException for any other level. I'd rather read the hint_new field by reflection through LevelsTest.field, cast the result to int, and wrap ReflectiveOperationException in AssertionError. Then the helper has no knowledge of specific levels. The tests should still confirm the hint count read from each level matches after solving in the guess screen.